Several click handlers and background callbacks keep local aliases only so anonymous inner classes can capture them, such as a `final` copy of `this` or of a view. This is noise, and in one handler it mixes with `FileFragment.this` in the same method. I want these redundant copies gone and the outer instance or captured value referenced directly. Behaviour must not change.

Today the download-to button's listener declares `final FileFragment fragment = this` and passes `fragment` as the callback to `ChoseFile`. The same `onClick` already uses `FileFragment.this.getFragmentManager()`, so two names point at one object. Using `FileFragment.this` for the callback as well reads more consistently than keeping the alias. The image-loading path does something similar. It copies `retView` into `final ImageView view` only so the `runOnUiThread` Runnable can call `setImageBitmap` on it. I'll capture `retView` directly. That only compiles if `retView` is declared final or is effectively final, and the latter needs Java 8 source level. I still need to check that it isn't reassigned anywhere before the Runnable is built. If it is, the copy has to stay.

The same pattern appears in `AttachedFolders`. There `(ChoseFileCallBack)folders` becomes `AttachedFolders.this`, and the cast isn't needed because the class implements the interface. `DeleteAttachedFolder` also takes a `final FileNode` parameter directly instead of copying it. None of this changes runtime behaviour. Checking it means the project compiles, the folder chooser still calls back into the right fragment or dialog, and thumbnails still appear after decoding.